The shared preferences file name "misarex" is typed as a string literal in many activities: the main screen, settings, help, loading, firmware update, configuration and medicine reminder screens. Every one of them reads and writes the same store, so a single typo or a later rename in one place would silently split settings such as uid, address or accuracyStr across two files. The name should be defined in one place and used everywhere, with the stored data left as it is.

Right now MainActivity calls getSharedPreferences("misarex", MODE_PRIVATE) in onCreate, in initUI and in setIotBle. SettingActivity, AppHelpActivity, LoadingActivity, FwUpdateActivity, ImateConfigActivity and the two medicine-reminder activities repeat the same literal, two of them more than once. Nothing stops these copies from drifting apart. I'll add a PREFERENCE_NAME field to the com.misarex.finals Constants class and have every call site use it, importing Constants where needed. A static final String holding "misarex" means the file on disk keeps its name, so existing installs keep their stored keys. I'm choosing a shared constant over a helper method returning the SharedPreferences because it changes only the name argument. Each call site keeps its own mode and receiver (this, mActivity, plain getSharedPreferences), so none of them changes behaviour.

Some comments, for example in AppHelpActivity and MedicineReminderSettingActivity, still refer to the "misarex" preferences. That is still accurate as long as the value doesn't change. SharedPrefsUtil and other helpers probably contain the literal too, so I need to search the whole project for remaining "misarex" preference names and convert them as well. A test should check that the constant equals "misarex", and that a value written through one activity's preferences, such as accuracyStr, can be read back through another.